The BLE scan callbacks in BikeBleController, and the matching code in BluetoothController, implement an interface whose name, i2.b, and methods a, b, c and d give no hint of which event each one handles. This makes the scan flow hard to read and easy to wire up wrongly. The scan listeners should use the Bluetooth library's named search-response callbacks, with each event clearly identified and current behavior unchanged.

Right now the scan in BikeBleController passes client.e an anonymous i2.b. Method a receives each SearchResult and calls markConnecting before the name check. Method b is empty. Method c calls markStopConnection, and method d calls markStartConnection. The meaning of these letters is unclear from the code. Matched against the library's search response interface, they line up as device found, search canceled, search stopped and search started. I'll switch to SearchResponse from the library's search.response package and rename the four overrides to onDeviceFounded, onSearchCanceled, onSearchStopped and onSearchStarted. Each body stays as it is. Renaming only the methods while keeping i2.b wouldn't work, because the interface decides the method names.

BluetoothController builds the same kind of listener, so it gets the same treatment and keeps its own bodies, including the connected guard in the stopped callback. I still need to confirm that client.e's signature accepts SearchResponse and that nothing else depends on i2.b. A test should check that each lifecycle event reaches the right mark* method and that cancel stays a no-op.